The video-call track listener relies on project-local wrapper helpers for plain string checks and for the database node type. These are StringPrefixes.startsWith, StringSlicing.dropFirst and a DatabaseNode type for the session's state reference. Elsewhere, the call screen is moving to the standard library and SDK types, so these wrappers are out of step with it and make the code harder to read. The listener should use ordinary Java string methods and the real Firebase reference type. Screen-share tracks must still be detected and attributed to their sharing participant exactly as they are today.

Today both onVideoTrackSubscribed and onVideoTrackUnsubscribed check whether a remote track's name begins with "screenShare-" by calling StringPrefixes.startsWith with a false flag. The flag is probably the ignore-case switch, so the check is case-sensitive. They then take the sharer's identity with StringSlicing.dropFirst(12, name), which strips the twelve characters of that prefix. When the subscription is not a screen share and orNull is non-null, the subscribe path writes the session state through session.stateReference. That field is typed here as DatabaseNode. The logic is fine, but all three names are wrappers over the standard library or SDK, and the surrounding code is being moved onto the real APIs, such as Kotlin's Unit and CollectionsKt and the Firebase DatabaseReference.

The direct replacement is String.startsWith("screenShare-"), which is case-sensitive like the current call, and substring(12) for the identity. substring(12) would throw on a string shorter than 12 characters, but it only runs after the prefix check passes. That guarantees at least 12 characters, so a track named exactly "screenShare-" yields an empty identity, the same as dropping 12. That empty identity then fails to match the map lookup and returns early. For the state reference I import com.google.firebase.database.DatabaseReference and change the local's type. This only compiles if CallSession.stateReference is declared as DatabaseReference, which I still need to confirm in that class. The child("state").setValue(session.state) call works unchanged on the Firebase type.

Other call-screen files are moving to the real names at the same time, so unused wrappers may be removable once nothing references them. That needs a project-wide search. A test should feed tracks named "screenShare-alice", "ScreenShare-alice" and "camera" through both callbacks. It should check that only the first is treated as a screen share, that it is attributed to "alice", and that it is ignored when "alice" is the local identity.